The shared base class for the login pages is hard to read because its names say the wrong thing. In `handleResult` and `handleSessionResult`, the parameter called `requestCode` is really the result code of a login or request. It is the value compared against 1000, 1001–1004, 2, 3003, 3004 and 3005, and it is passed to `notifyLoginCallback`. The `Context` parameter of the phone-tip helpers is called `startActivity`, and the throwaway views are all called `view1`. I want names that say what each value is, so the page classes built on this base are easier to follow. Behaviour must stay exactly the same.

StackViewBase gives its subclasses two result handlers and two tip helpers. `handleResult` shows the message as a toast and returns false for any code other than 1000. When it dispatches, it builds a throwaway View tagged 80, attaches the shared listener and clicks it. `handleSessionResult` works through fixed branches. Codes 1001–1004 toast and return false. Code 2 notifies the login callback and returns false. Code 3005 shows the verify-phone tip. Code 3004 deals with the mobile number. Code 3003 opens an IdCardVerifyDialog. Anything else notifies the login callback, reports a first-login registration, stores an AccountInfo built from the session and hands off to `LoginUiHelper.handleErrorCode`. `showVerifyPhoneTip` and `showBindPhoneTip` send tags 50 and 60 through the same synthetic-click pattern.

The trouble is naming, not logic. The integer these methods branch on is named `requestCode`, even in the Javadoc, but it is the outcome code. PhoneLoginView passes its `code` into that slot, and the same value goes on to `notifyLoginCallback`. Anyone reading `requestCode == 3004` would look for a matching request that does not exist. `startActivity` reads like a method call rather than a Context. `view1` says nothing about the view's only job, which is to carry a tag to the listener.

I'll rename the parameter to `resultCode` everywhere it appears, including the Javadoc, and leave `errorCode` and `resultType` as they are. The Context parameters become `context` and the throwaway views become `tagView`. I'll also replace `Integer.valueOf(n)` with a plain int literal in `setTag`. Autoboxing compiles to the same `Integer.valueOf` call, so the stored object is identical and any `equals` or unboxing check in the listener sees the same value. At the end of `handleSessionResult` I'll drop the two locals that only copy `session.userName` and `session.password`. Assigning the fields directly reads the same values at the same point. I considered leaving the boxing alone, but the subclasses are getting the same cleanup in their own `setTag` calls, and mixed styles across the hierarchy would be worse.

Renaming parameters changes no signatures, so callers passing arguments by position need no edits. Subclasses that override these methods still override them correctly. The order of the branches must stay exactly as it is. The last login callback fires before the registration report, and only for codes not handled earlier. Code 2 goes to the callback yet still returns false. Nothing about when `session` is dereferenced should move. The lines that clear `hideBindPhone` and handle 3004 rely on a non-null session, and I am not touching that assumption here.

Related renames go into the other pages at the same time. BindPhonePage gets `mandatory` for its boolean and `activity` for its Activity parameter. PhoneLoginView gets `loginRequestId` and passes `mode` to `handleSessionResult`. LoginAccountView gets `clickListener`. Some listener classes with unclear names get new ones too. Each of those renames has to be applied at every reference, and I still need to check the pages not covered here for any leftover uses of the old names.

A test should pin down that behaviour is unchanged. `handleResult` returns false and toasts for a non-1000 code, and in the dispatch path the listener receives a view whose tag equals Integer 80. The tip helpers deliver tags 50 and 60. `handleSessionResult` returns false for codes 1001 to 1004 and for 2, calls the callback for 2, and returns true for 3005, 3004 and 3003. The fall-through path stores an AccountInfo whose user name and password match the session's fields.